Nothing covers reloading the home session's app list through the registry's StateHolder today, and that holder may not even be provided by the registry. A reload should sort the items again into a fresh list with the same order, and a test should guard this.

The home screen gets its sorted apps from the WidgetStateStore that sits behind the FeedStore in the root scope. I want to check that reloading through StateHolder, the object StateMachineTask hands out for index 2, rebuilds that sorted list. The registry module probably has to provide StateHolder, through SingletonFactory. The purchase screen's holders need the same module work, so the ProductStore-backed singles go in alongside it.

For the test, I install one app, set up HomeActivity, wait until the model has one label, and keep a reference to getSortedApps(). Then I invoke StateMachineTask 2 on the root scope, cast the result to StateHolder, and call reload(). Two things should hold. The list must be a different instance, which proves a re-sort really ran and the old list was not handed back. It must also be equal in content, because with one app the order cannot change. Checking only equality would let a no-op pass.